The reverification image controller is still typed against the old BaseDialogFragment. Screens such as the eKYC declaration fragment, which are built on BaseDialogFragment3, cannot pass themselves in as its view. The host callback names also do not match what the host fragments now implement. The controller should accept the newer fragment base so those screens can drive image capture and upload again.

Right now ReverificationImageController keeps a BaseDialogFragment in its view field and takes one in its constructor. Its ReverificationHost interface declares addPosImageValidateListener, cacheImage, and an uploadImage whose listener type is BaseDialogFragment.UploadListener. EkycDeclarationFragment extends BaseDialogFragment3<EndUserKycViewModel> and implements ReverificationHost, so it cannot be handed to the controller as its view. I'm retyping the field and constructor as BaseDialogFragment3<?>. The wildcard is there because each host has its own view-model type, and the controller doesn't care which.

The upload callback moves to BaseDialogFragment3.UploadListener. I'm also renaming two host methods to say what they mean: validatePosImage, because the host validates right away and does not just register a listener, and onImageUploaded, because it is a notification after upload and not a cache instruction. Every ReverificationHost implementer has to be updated. So do the controller's own calls to those methods, and anything that still builds the controller from an old BaseDialogFragment. Those probably need a look across the project. The constructor reads the files directory once, so the view still needs a context when the controller is created. A test should build the controller from a BaseDialogFragment3 host and check that upload completion reaches onImageUploaded.